The macheta hit procedure, like several other sound-playing procedures in the mod, wraps the value looked up from the Forge sound registry in a redundant cast to SoundEvent and imports that type only for the cast. This adds clutter and unnecessary-cast warnings. The code should compile and play the same "macheta.attack" sound on both server and client without the needless cast or the now-unused import.

Right now the procedure checks whether `_level` is client-side via `m_5776_()`. On the server it calls `m_5594_` with a null player, and on the client it calls `m_7785_` with a false flag. In both branches the sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("the_void_creation:macheta.attack"))`, wrapped in `(SoundEvent)`. That registry is typed over SoundEvent, so `getValue` probably already returns SoundEvent and the cast does nothing. The `SoundEvent` import exists only for that cast. I'll drop both casts and the import. Behaviour stays the same: the registry can still return null for an unknown id, and the cast never guarded against that, so nothing changes there.

I'm applying the same cleanup to the sibling procedures: the ink-sac sound on death, the Sleepscream1 door-break sound, and its `(EntityType)` cast on `THE_HANDOFTHE_DEAD.get()`. In TheVoidCreationModEntities the `(EntityType<T>)` cast inside `register` also goes, because the builder's `m_20712_` probably already yields `EntityType<T>`. Removing the raw `EntityType` cast also restores generic typing on the spawn call. I should grep for other now-unused `SoundEvent` or `EntityType` imports. A check only needs to confirm that the project compiles cleanly and that the macheta hit still plays its sound on both sides.